The image picker hides entries that sit directly under a network root by calling a network-specific root check in PathUtils. That helper is being folded into the general root check, so the picker must rely on the general one and keep hiding exactly the same entries.

In ImagePickerDialog, the filter over the listed FileEntry3 items removes an entry when its parent path is a network path and PathUtils.isNetworkRootPath says that parent is a network root. It also removes entries under the pcs area while PcsAccountManager reports no login. The network test is already guarded by isNetworkPath, so the root check does not need to be network-specific. PathUtils.isRootPath, combined with that guard, should express the same condition. The other call sites touched alongside this one, such as getDefaultPath in EditorSetup now coming from AppContext, suggest PathUtils is being trimmed. Dropping the dedicated network-root helper fits that.

Before I switch, I need to confirm that isRootPath returns true for every network root that isNetworkRootPath accepted. That includes forms with and without a trailing separator. Otherwise server or share listings would start showing up in the picker. I also need to find any remaining callers of isNetworkRootPath before it goes away. A test should list a network root and one level below it and check that only the direct children of the root are hidden. It should also check that the pcs filtering still depends on login state.